When a Bluetooth device is found during discovery, the bond state handed to the watcher is read incorrectly, so it comes through as 0 even for bonded devices. Devices found should carry their real bond state so that callers can tell paired devices from unpaired ones.

In the ACTION_FOUND branch, the receiver reads BluetoothDevice.EXTRA_BOND_STATE with getShortExtra and falls back to 0. The framework stores bond state as an int, so the typed lookup for a short probably never matches. Android's typed extra getters return the default on a type mismatch, so bondedState is effectively always 0, which is not even a valid bond state constant. Also, ACTION_FOUND broadcasts may not include this extra at all.

I'll read the extra with getIntExtra. When it is absent, I'll use device.getBondState() rather than a constant, because the device object is already non-null at that point and knows its real state. I keep the cast to short so that watcher.onDeviceFound keeps its current signature and nothing else has to change. The comment needs updating to match. A test should send an ACTION_FOUND intent with an int EXTRA_BOND_STATE and check that the same value reaches the watcher. A second case should leave the extra out and check that the device's bond state is passed on.